The expanded player view imports java.lang.Math twice, once plainly and once under the alias MathUtils, and the tempo slider code uses the alias. This redundancy is confusing to readers, so the file should refer to Math one way only, with no change in behaviour.

The file imports java.lang.Math directly and also as MathUtils. Both names point to the same class, so the alias adds nothing, and it can mislead someone into thinking MathUtils is a separate project utility. The place I know uses it is where tempoMaxValue is computed by rounding scaleY * 100f - 100f. Keeping the plain Math import and dropping the alias is the smaller fix, because Math probably already has other users in the file. The other way round would mean renaming every one of those.

Math.round on a float returns an Int, exactly as the aliased call did, so tempoMaxValue gets the same type and value and tempoSliderToPosition receives the same input. Before removing the alias import I still need to search the file for any other MathUtils references, so nothing breaks at compile time. No new test is needed beyond confirming that the file compiles and that the tempo slider still starts at the same position.